On the map screen that shows the user's own position, every location update leaves another GPS marker behind. After a short while of tracking, the map is covered in a trail of identical user icons, and it becomes unclear where the user actually is. Only one user marker should be on the map at any time, at the latest fix. This also stops overlays from piling up over a long session.

Right now `setLocation(BDLocation)` runs on every fix. Each time, it builds a `LatLng`, creates a fresh `BitmapDescriptor` with `BitmapDescriptorFactory.fromResource(R.mipmap.map_user_gps_location)`, and calls `mBaiduMap.addOverlay(option)`. It throws away the returned overlay, so nothing can remove it later, and every fix stacks another marker on the map. The doc comment even says it adds a new marker each time.

I'll keep a field for the current user marker, holding the `Overlay` that `addOverlay` returns. Before adding the new marker I remove the old one, then store the new one. I could call `mBaiduMap.clear()` instead, but that would also wipe any other markers this screen places, such as the ones behind `setMarkerClickListener`. So I target only the user's own marker. The icon is the same on every fix, so I'll also create the `BitmapDescriptor` once and cache it in a field rather than making a new one per location. On the first fix the marker field is null, so I guard the removal with a null check. The existing early return for a null location or null `mMapView` stays in front of all of this. The doc comment should now describe replacing the marker.

It still needs a look whether anything else clears the map, or whether the view is destroyed, while the stale reference is held. Removing an overlay that is already gone should probably be harmless, but I'll check. A test should feed several fixes in a row and assert that exactly one user marker exists, positioned at the last fix.